When a radio station is tapped, the recent-stations list is not updated properly. Its stored order just flips, and the tapped station is never recorded at the front. The list should put the station just played first, with no duplicate entries, so users can find their latest picks.

Right now the click handler loads the "recent_radio_stations" list through g.t.f_2.o and reverses it with Collections.reverse. It saves the result back and then notifies stationSource. The clicked station's name is never inserted, so the list only flips order on each tap and never reflects what was played. Reversing is the wrong operation. What's needed is a move-to-front: remove radioStation.getName() if it is already present, then insert it at index 0. Removing first covers replaying a station already in the list, so it won't appear twice. An empty list works too. Collections is then unused and its import can go. I'm not adding any length cap here, because nothing in this handler bounds the list.

A test should play two stations in sequence and check that the stored list equals the second station's name followed by the first's. In RadioTest that means after play(0) and play(1), "Onda Deportiva" comes first, then station 0's name.